The message service has two faults. When it is asked to upload messages twice in quick succession, it can start two uploads at once, because the "upload running" state is only recorded after the task begins. Also, when a downloaded message carries image data that is not a valid picture, saving it crashes the download. The service should start one upload at a time, and non-picture image data should be skipped without storing a local image path.

Right now `uploadMsg` checks `uploadMsgFlag == 0`, and the upload task sets the flag itself, later clearing it in `onPostExecute`. Between `uploadMsg` starting the task and the task setting the flag, a second call still sees 0 and starts another `msgUploadTask`. On SDK 11 and later it runs on `THREAD_POOL_EXECUTOR`, so both uploads can run in parallel and probably send the same messages twice. I will set the flag inside `uploadMsg` before starting the task and make the method `synchronized`, so the check and the set happen together. Any place inside the task that still sets the flag needs a look. Setting it twice does no harm, but it should not reset the flag early. One edge case: if the task never reaches `onPostExecute`, the flag stays 1 and uploads stop. That risk already exists today.

In the download path, `BitmapFactory.decodeByteArray` returns null for bytes that are not an image. `bitmapOrg.compress` then throws a NullPointerException after `FileOutputStream` has already created an empty file. I will check for null before opening the stream. In that case I clear `dirName` and `fileName` so no path is stored, and I write and recycle only a real bitmap. This matches the same guard being added where the other class rewrites stored images. Tests should check two things. Two back-to-back `uploadMsg` calls must start only one upload. A message whose image64 is not a picture must be saved without a crash, with an empty image path and no file on disk.